When Bob calls Alice while she is away from the app, the call tests open the incoming-call preview and check only that it names Bob. Nothing checks that the preview's controls (speaker, the two end/decline buttons and Accept) fit whole inside the window. Nothing checks either that a real tap on Accept, where it appears on screen, answers the call. A layout that pushed Accept off the bottom of the screen would still pass. Add coverage so that, for both video and audio calls, each control fits whole on screen and tapping Accept answers the call in a way Bob hears.

For each kind, video then audio, the away-from-app test fires the call notification's content intent. It builds MainActivity, starts BeforePreviewActivty, checks that the matching preview service started, and reads "Bob" from callerName. Then Bob stops the call and it waits for the preview flags to clear before moving on to the notification's Reject and Accept paths. The preview's own Accept button is never used. If a layout change left it hidden or cut off, the user could not answer from the preview and no test would notice.

A plain performClick on the button is not enough, because it works on a view that sits outside the window. I want a finger-style tap at the button's on-screen position, dispatched through the window. FileDeckTest.tap already does this: it takes the location in the window and taps the middle of the view. Reusing it is better than copying it. The calls test lives in another package, so tap has to become public, and I import FileDeckTest.

Before tapping, I check iv_speaker, end_call, endCall and acceptCall one by one. Each must have a height greater than zero, and its top in the window plus its height must not go past the root view's height. This checks only the vertical bound, which is where a tall preview would cut off. The assertion message uses the resource entry name, so a failure says which control overflowed. A tap in the middle could still land on some overlapping view. If it does, the answer step below fails, which is the behaviour I want pinned.

After the tap, the test should see the in-call service for that kind start. Bob's side should receive an answer whose permission is 1, polled with a 10 second limit like the other answers. Then Bob stops the call, and the test waits until neither Helper.isInCall nor Helper.isInAudioCall is set, so the next step starts clean.

The existing step, where Bob hangs up while the preview is still showing, still needs a fresh preview. So the sequence of notification tap, MainActivity, BeforePreviewActivty, preview service and caller name check now runs twice per kind. I move it into a small private helper that takes the kind and the preview service class, and call it once before the Accept tap and once before the hang-up. The test's doc comment should also say that Accept on the preview answers the call, separate from the notification's own Reject and Accept.